The catering work-status screen no longer builds now that the shared classes it uses have been renamed. The work-status item's selection flag is now `selected`, and the comment-manager singleton is reached through `getInstance()` instead of `get()`. This fragment should be brought in line so the module compiles again, with no change to how tapping shop or user status options behaves.

Right now the fragment's item-click handler checks `item.isSelected` in both the shop-status and user-status branches and returns early if the tapped option is already selected. The shop branch also checks the SET_BUSINESS_STATE permission before calling `onShopStatusItemClick`. The Dagger wiring builds the shop component from `DaggerCommentManager.get()`. Both references are now stale. The data manager already sets `vo.selected` on `WorkStatusItemContentVo`, and the other callers reach the manager through `getInstance()`. I'll switch to `item.selected` and `DaggerCommentManager.getInstance()`. I won't add a compatibility alias on the shared classes, because the rest of the codebase is moving to the new names anyway.

The early return for an already-selected item and the permission gate must behave exactly as before, so only the names change. The shop and user repo modules should still come from the same singleton. Any other readers of the old `isSelected` accessor probably need the same fix and still need a look. A test should confirm that tapping an already-selected option sends nothing, and that tapping an unselected shop option without the permission still shows the toast and sends no request.